In BlockFlow.collectTo, the local that holds the value returned by block.invoke is named "invoke", which reads like a method name and hides what it holds. The flow code should use a consistent, descriptive name for these suspension results so it is easier to read and maintain.

Right now collectTo calls block.invoke(scope, continuation) and stores the return in a local called invoke. If it is identical to COROUTINE_SUSPENDED it returns it as is, and otherwise it returns Unit.INSTANCE. The logic is fine. The problem is the name: it echoes the call rather than describing the value. Sibling code has the same pattern with names like emit and collect, and a few $this$-style parameters in other places.

I am renaming the local to result and keeping the identity comparison and the two return paths exactly as they are. I am keeping the explicit if/return form instead of switching to the ternary that SafeFlow uses, so the change stays purely a rename. The same rename happens across SafeFlow, FlowBuildersKt and FlowCollectKt so the idiom reads the same everywhere. No behaviour changes, so existing tests should still pass. A test only needs to confirm that collectTo still passes COROUTINE_SUSPENDED through and otherwise returns Unit.